The cart, map and debug test classes each repeat a per-test setup that re-points the app's "fmjs.server" property at their own stub server. This is because another test class may have left it aimed elsewhere. Every subclass of the shared test base should get this right automatically, without copying the same setup.

Today AppTest.startServer sets "fmjs.server" only on the first run, when it creates the StubServer. If another sandbox's AppTest points the property at a different server, for example StartTest's graphics mode, it stays wrong for later tests. CartStartTest, MapTest and DebugTest work around this with an identical @Before, pointAtThisServer, that sets the property to server.uri() again.

I'll fix it at the source. startServer should still create the server only when it is null, but set the property on every call, before server.reset(). Then the three copies and their Before imports can go. Keeping the per-class override would work, but any new subclass would have to remember it. The base-class fix also covers classes that never had the workaround. A useful test runs a class that changes the property and then a cart, map or debug test, and checks that the app still reaches this sandbox's stub server.